The explore test and the pack test each start their own throwaway local HTTP server, with the same setup and response-writing code duplicated in both files. Adding more network-backed tests means copying that boilerplate again. Tests should be able to stand up a local server that returns a fixed body with one short call, optionally holding the response back until the test allows it.

Right now ExploreTest builds an HttpServer on 127.0.0.1 with port 0, registers a "/" context that waits on a CountDownLatch and then writes a JSON body, and starts it. PackTest repeats the same pattern to serve a pack zip, without the wait. The only differences are the body and the optional step before answering. That makes the shared base class, AppTest, the natural home: both tests already extend it, and it already holds helpers like packZip. I'll add a serve(body, before) helper that returns the started server, so callers can still read server.address.port for the URL. The hook defaults to doing nothing, and ExploreTest passes gate.await() as the hook.

With that helper in place, the HttpServer and InetSocketAddress imports leave both test files and move into AppTest. In ExploreTest the System property still points at the server's port, and the latch still gates the reply until the screen is recreated, so the test keeps pinning the retry behaviour exactly as before. PackTest now passes the zip's bytes directly, and the Content-Length comes from the size of that byte array.